The notes-with-reminder loader does not build against the app's current code. It formats the day's id through an Android support media date formatter, which is the wrong tool for an eight-digit yyyyMMdd key. It also reads the reminder setting through a getter call. The loader should compile and produce correct notes, ids and reminder flags for a given day.

When no stored note exists, NotesWithReminderLoader builds an empty, non-reminding CalendarNotes2 for its day, keyed by the day's yyyyMMdd string. It currently formats that key with android.support.v4.media.DateFormatter, an unrelated media helper. I am replacing it with java.text.SimpleDateFormat("yyyyMMdd") and an explicit Locale.ROOT, so the key always has eight ASCII digits whatever the device locale. The CalendarNotes2 constructor that takes an id recovers the day from exactly those eight characters, so the exact format matters here. I call the property, reminderSettingsPreferences.reminderEnabled, in place of getReminderEnabled(). The reminder condition stays the same: the setting must be on and reminderAllowed must be exactly true, and null counts as not allowed.

This depends on the secondary constructors of CalendarNotes2 and on getCurrentCalendar on the data manager, both of which are added alongside. The test should pin several things. With no row, the id is "20260504" and the notes are empty. A stored row's notes split into "Dentist" and "Call mum". The stored calendar matches the day. A null reminderAllowed turns reminder support off.